MxHandler can hang or leak in three places. The background HandlerThread it starts in its constructor never exits, even though nothing is ever posted to it. The polling loop that retries every five seconds on a not-ready status ignores thread interruption and keeps going. And the request path waits forever for the service to bind, so it blocks indefinitely if binding never completes. Callers should get bounded waits and clean shutdown instead.

Right now the constructor starts a HandlerThread, takes its looper and builds a Handler. The Handler is never used, so the thread just sits alive for the life of the process. Asking the thread to quit safely right after the Handler is built ends it cleanly. Since nothing is queued, quitSafely and quit act the same here, but quitSafely is the gentler choice in case something is posted before it. I'm keeping the creation itself for now so the other setup stays as it is.

The polling loop catches InterruptedException around its five-second sleep and restores the interrupt flag, but then keeps calling processXML and looping. An interrupted thread never stops, and each later sleep probably throws at once, so it spins. Breaking out after restoring the flag makes interruption actually end the loop. Whatever response was last fetched then falls through to the code after the loop, so I should check that this code can handle a still-busy status.

The bind wait loops on serviceConnection.service == null with 500 ms waits and no limit. I'm capping it at 20 waits, about ten seconds. The later check has to guard against a null service, otherwise it just throws a NullPointerException. With that guard, the code skips the service call and keeps the default mxResponse. Tests should cover three things: a service that never binds returns the default response within roughly the time limit, an interrupted poll exits, and the handler thread is no longer alive after construction.